Two things go wrong after a playlist is loaded or expanded. Once a playlist is expanded, the audio service is still handed the unexpanded skeleton, so it plays from a different track list than the one broadcast and saved. And when a playlist file exists but cannot be read as a playlist, the manager's status afterwards probably still reads as loading or expanding. Each should end in a clear error state that callers can rely on.

In the expand path, once the expanded playlist is ready, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(skeletonPlaylist). A comment explains that only the broadcast carries the expanded playlist. That split is the bug: the service and the listeners disagree on the tracks. I'll pass the expanded playlist to the service so it matches what broadcastExpanded sends and what savePlaylist writes. While in that block, the final else should set ERROR_EXPANDING and broadcast an error only when the expansion was not cancelled, so a cancel isn't reported as a failure.

In the load path, a parse that yields no playlist leads to no status change, so the status is probably left at whatever loading value it had. Adding an else that sets ERROR_LOADING fixes that without touching the FileNotFoundException branch, which already reports NOT_FOUND.

In PlaylistManagerTest, the expand-and-save test should also check the service's copy. AudioService stores it in a private field named playlist, which I'll read by reflection as a static, and assert it holds 2 tracks like getCurrentPlaylist(). I'll extend the missing-file test, renaming it to cover both cases. It writes "not a playlist" to broken.json through openFileOutput, loads it, and awaits the second BROADCAST_PLAYLIST_NOT_LOADED, since the missing file already produced the first. That broadcast should carry ERROR_LOADING, and isLoadingOrExpanding(app) should be false afterwards. That needs assertFalse, Context, OutputStream and Field imported.